The video main fragment still targets the old lifecycle base-fragment package and the old base-class hooks. The shared lifecycle components have been moved under a single rx lifecycle package, and their overridable methods have been renamed. The same is true of the application's static context accessor. Until this screen is brought in line, it will not compile against the consolidated base classes. Update it to use the new package and names. Keep its behaviour exactly as it is today: network-first loading, the cache fallback, retry-to-network on errors, and the shared video list cache key.

Right now this fragment extends a BaseFragment that it imports from the base.lifecycle.view.fragment package, and it takes LifecycleEvent from base.lifecycle. It overrides getRefreshView, shouldLazyLoad and onMessageEvent. When a load fails it calls showError(true, listener). Everywhere it needs a Context, it calls SyezonNewsApp.getContext(). That includes the network check before the first fill, the device id passed to getVideoList, and both the write and the read of the "video_list_cache" CacheStore.

The lifecycle components are being consolidated under rx.lifecycle. The sibling fragments already import LifecycleEvent from rx.lifecycle and their base fragment from an rx.lifecycle fragment package. BaseFragment for this screen lives under rx.lifecycle.ui.fragment. The hooks it exposes are now getContentView, isLazyLoad and onEvent, and the error helper is showNetError. The application class exposes getInstance() instead of getContext(), and the other fragments in this change already call it that way. So the reason for this work is a compile-level mismatch, not a behavioural one. If this fragment is not updated, its @Override annotations will point at methods that no longer exist, and the build fails.

I am doing a straight rename and not adding a compatibility shim. A shim would mean old-name methods on the base class that forward to the new ones, or a deprecated getContext() that delegates. That would leave two vocabularies in the codebase, and the siblings have already moved over. A shim would also hide a real risk. If the base class keeps getRefreshView but stops calling it, a stale override here would compile but silently stop being used, so the swipe layout would no longer be treated as the content view. Renaming the override and keeping @Override lets the compiler confirm that each hook still binds. For the same reason I keep the return values as they are: mSrVideoLayout from getContentView, false from isLazyLoad, and an empty body in onEvent.

Several points need care. The cache name "video_list_cache" and the key string must stay identical in the writer and in readCache. Only the Context argument changes, and I touch both call sites together. Paging stays as it is: case 0 requests page 0, cases 1 and 2 request the current page, and the null-source branch still shows the error view with a retry. Every retry listener still calls loadFromNetwork, including the one reached after a failed cache read. Passing the application instance where a Context is expected is probably fine, since getInstance() presumably returns the Application. I still want to confirm its return type is a Context subclass so that NetworkUtils, DeviceUtils and CacheStore accept it.

Beyond this file, anything else still importing from the old base.lifecycle packages or calling getContext() has to move as well. I plan to grep for the old package names and the old method names, because other fragments not touched yet may be in the same state. I should also check that showNetError keeps the same (boolean, OnClickListener) signature that showError had.

A test should check several things. The fragment compiles against the new base class. A first load with the network available goes to the network, and a first load without it reads the cache. A response written under the video cache key can be read back by readCache. A failed load shows the network error view, and tapping it triggers a fresh network request.